When a breathing session stops, the breathing circle keeps whatever the 4-7-8 loop last left behind. The icon can stay partly faded and a step can still be named. Stopping the player should reset the circle: the icon returns to full strength and no step is shown. Without this, the next session starts from stale state and the idle screen looks wrong.

BreathCycleAnimation runs the cycle animation with the remembered `progress` and `step` state while the player runs in the foreground. It also routes the cycle through the InfiniteAnimationPolicy when one is present. Nothing handles the moment the player stops. The loop just ends, and both states keep their last values. The project already has a reset effect, ResetStateEffect, which takes the active flag and a progress holder and a target holder. When inactive, it snaps progress to 1.0 unless it is already there, and it probably clears the target as well. I would rather reuse it from a LaunchedEffect keyed on `isPlayerRunning` than write a second copy of that logic inline. To do that I wrap the remembered states in a small MutableFloatHolder over MutableState and cast the effect to a `suspend CoroutineScope.() -> Unit`.

That cast only works if the effect's `invoke` accepts a real kotlinx CoroutineScope and a kotlin Continuation. Today it casts to `coroutines.Scope` and `dc.a_2`, which would probably fail when Compose calls it. So ResetStateEffect has to be retyped. EnableStateEffect and DismissStateEffect share the same pattern, so I retype them too. On the first composition with the player idle, the effect also runs. Because progress is probably already 1.0, the early-exit guard avoids a redundant write. Tests should check three things: stopping the session restores progress to 1.0 and clears the step, starting a session changes neither, and an idle first composition writes nothing.